When an upload task reports success but carries no response data, the transmit message is never sent and is left with no outcome, because the stream has already ended on that event. Such messages should instead be marked failed, so users see them fail and can retry.

In the success branch of the task-status handler, the code logs the event. It then calls onSuccess with the Dentry cast from taskInfo.getRespData(), but only when that data is non-null. When getRespData() returns null, nothing happens. The existing comment says takeFirst still ends the stream on this event, so no later emission arrives to settle the message. It stays in whatever in-progress state it had, with neither a success nor a failure callback.

The smallest fix is an else branch that calls onFail(), since onFail is the existing path for a message that could not be sent. I prefer this over changing the takeFirst predicate to skip null-data successes. That would keep the stream waiting for an event that probably never comes. I also update the comment to say the message is marked failed. A test should feed a success status with null response data and check that onFail is called once and onSuccess is not. It should also check that non-null data still reaches onSuccess.